In the fullscreen player, the "replay" and "next episode" buttons on the controller do nothing when tapped. A viewer who finishes an episode in landscape cannot move to the next one or restart the current one without leaving fullscreen. Both buttons should work: next should start the following episode and keep playing, and replay should restart the current one. Share, like and collect should go through the same click routing as the other controls. Opening fullscreen from the pager should continue from the same position. Episode and speed picking must keep working.

Right now `FullscreenPlayerView` wires most controls to shared handler classes, each given an index: `FullscreenControlClickListener`, `FullscreenCallbackClickListener` and `FullscreenPlayPauseClickListener`. Share, like and collect are the exception. They are inline lambdas that call `actionListener?.onShareRequested`, `onLikeRequested` and `onCollectRequested`. Because of that, `CLICK_LIKE`, `TRIGGER_COLLECT` and `TRIGGER_SHARE` are declared but never used. The layout has `fullscreen_player_replay` and `fullscreen_player_next`, but nothing sets a click listener on them, so tapping them has no effect. That is the reported bug.

I want every control to go through the index-based handlers, including the two missing buttons. Replay goes to the callback-style handler and next goes to the play/pause-style handler. The catch is the numbering. The indices are only unique within one handler class. Reusing the old values would not collide: `TRIGGER_SHARE` is 0 and `TRIGGER_COLLECT` is 2, and neither overlaps with a value already in use once share moves to the play/pause handler and collect moves to the callback handler. I renumber the set anyway. The control handler gets 0, 2, 3 and 4, with like moving to 4. The callback handler gets 0 to 4: speed close, back, replay, episode and collect. The play/pause handler gets 0 to 3: next, player, episode close and share. The handler classes' dispatch still needs a look, to make sure each one has branches for these indices (share, like, collect, replay, next) and calls the matching `actionListener` callback. An index with no branch would fail silently, which is the same symptom I am fixing.

I considered keeping the lambdas and adding two more for replay and next. That would leave two wiring styles in one init block and keep the unused constants around, so I am not doing it. I also give the collaborators short local names (`ActionListener`, `EpisodeAdapter`, `SpeedAdapter`, `ControlClickHandler`, `PanelClickHandler`, `ButtonClickHandler`) as typealiases of the existing classes. This does not change behaviour, and `setActionListener` still builds a fresh listener and replaces the old one.

There are some smaller cleanups. I drop the `!!` after each `findViewById`. I read `episodeAdapter.getData()` explicitly in `getEpisodeData`. I wrap the speed adapter's item-click in a lambda that forwards to `b(6, this).onItemClick`. The reason for the wrap is that it should match the adapter's listener type cleanly; what `b` is, going only by its name, is unclear. If a view id were missing, it would still surface at the lookup for the non-null properties, and for the local vals where the view is first used. That is acceptable because the ids are part of this view's own layout.

Outside this file, the detail player's fullscreen button should pause its own player before handing off, so the fullscreen page resumes from where it stopped. The episode dialog also needs its exposed names to line up with the callers that use them. Both of those are separate edits.

A Robolectric test should open the pager, play, optionally seek, and tap fullscreen. It should then check several things. Playback continues at or past the seek position on the same media. Tapping `fullscreen_player_next` starts the next episode's media, it keeps playing, and the position becomes 1. Opening the episode grid and picking an item plays that episode and hides the grid. Opening the speed grid and picking an item hides it and marks that speed selected. Replay and retry also need coverage, because those are the paths whose indices moved.